Several places in the option selector code copy a value into a single-use local variable, sometimes with an unclear name like `bF`, only to test it on the next line. This clutters the logic and makes it harder to read. The goal is cleaner code with behaviour left exactly as it is.

In the mouse handler, the interpolated value is compared against the selector config's upper bound through a local `upperBound`. In the column branch, `strike` is checked for equality against a local `bound` before the gray top border is set. Each local is read once, right after it is assigned. The same happens elsewhere: `OptionSelector.debugMode` goes into a `bF` flag in the underlying price subscriber and the volatility model, and `optionList` is aliased to `list` only to call `updateLayout`. I will inline each of these reads at the point of use. That removes the noise and the meaningless names.

This is only correct if nothing between the read and the check could change the value. Since each local is used on the very next line, `getUpperBound()` is still called at most once per path, as before, and `debugMode` is read at the same moment as before. The comparisons stay `>=` and `==`, and the `bordered` handling is unchanged. A test should check that the bounds are updated and the border is drawn as they are today.